The operation contract now expects every operation to provide the response-parsing overloads (from a response source or a byte string, with or without scalar type adapters) and the two convenience request-body composers. DeclineAndBlockRequestMutation still declares these as plain member functions, so it no longer fits that contract: the class should not compile, and code holding it as a general operation cannot reach its parsing or body-composing behaviour. The mutation should implement those members properly while keeping what they do today, including sending the full query document without persisted-query hashing.

Right now DeclineAndBlockRequestMutation has four parse overloads and two composeRequestBody overloads, all declared with plain fun. The source-plus-adapters parse does the real work by calling ResponseParser.parse(responseSource, this, scalarTypeAdapters). The byte-string version wraps the bytes with ByteStringSourceFactory and delegates to it, and the single-argument versions fill in ScalarTypeAdapters.DEFAULT. Both convenience composeRequestBody overloads call OperationRequestBody.compose(this, false, true, ...), and the longer composeRequestBody overload below them is already marked override. The supertype probably declares these six signatures now as well. If it does, Kotlin rejects the plain declarations because they hide supertype members without override. Also, calls made through the interface would never reach them.

The smallest correct fix is to add override to all six and leave their bodies and the delegation chain as they are. The parse that does the work also needs a parser that returns ApolloResponse<Data> in the form the interface expects. I plan to import the Apollo internal SimpleOperationResponseParser under the alias ResponseParser instead of o.ResponseParser. That way the one call site stays word-for-word the same and the swap is limited to the import. I still need to confirm that the aliased parser has a parse(ResponseSource, Operation, ScalarTypeAdapters) signature matching this call. I also need to check that no other code in this file uses o.ResponseParser.

The other operation classes need the same override treatment, and some of them use different source types and parsers. Each one needs checking against its own supertype signature rather than by copying this file. A test should use the mutation only through its operation interface type. It should parse a sample response by both byte string and source, with and without adapters, and get the same data each time. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) give identical bodies that contain the full query document.